The delivery logger in CampaignStateManager still types its campaign arguments as the old model2.Campaign2. The rest of the in-app module, including InAppController, now passes the campaign payload type from the payload package. These calls no longer line up. The status and stat update paths should accept the payload type the callers actually hold.

Right now, CampaignStateManager.updateCampaignStatus and updateStatForCampaign each take a model2.Campaign2. They read only campaignId from it, for the log line and probably for keying the stats. The surrounding code is moving to payload.CampaignPayload. InAppController already imports that type in place of the older dn.CampaignPayload. So callers holding the new payload type can no longer hand it to these methods.

The smallest fix is to switch the import and both parameter types to payload.CampaignPayload, and to leave the logging text and the EvaluationStatus handling alone. I'd rather not add an adapter or an overload for Campaign2. That would keep two payload models alive in a class that uses only the id. I still need to check that CampaignPayload exposes campaignId with the same meaning. I also need to check every other caller of these two methods, and any other method in this class that still uses Campaign2. A test should confirm that a status update and a stat update, given a CampaignPayload, are recorded under its campaignId.